When a CSV writer rejects a line because a field contains the separator, the fields before it are already written to the file. That leaves a truncated line with no line separator. A refused line should leave the file untouched, so that a caught FileFormatException doesn't corrupt the output.

Right now VariableCsvFileWriter writes each field plus the separator straight to writer inside the loop. It checks each field for separator.getSeparator() before writing it. If field three holds the separator, fields one and two are already in the stream when the "CSV22" FileFormatException is thrown. The last field gets the same check after the loop, so a bad last field leaves every earlier field written too. A caller that catches the exception and goes on writing then appends the next line onto that fragment. CsvFileWriter has the same loop and the same problem, so it gets the same treatment.

I'll collect the fields in a StringBuilder and only write line plus lastField, then the line separator, once every check has passed. I'm choosing this over validating all fields in a separate pass first because it keeps one loop and the existing null-to-empty handling. Tests should cover three cases: a bad middle field, a bad last field, and a following valid line. In each, the file should contain only complete lines.